The world-map label drawing in MinimapHelper and its integer lookup still reach into old locations. The default label font comes from a field on MapIconLoader, the alternate font from WidgetSender.font, and getMapIntValue goes through DataAccessor and a ValueHolder. Those fonts and data accessors are being consolidated under clearer owners and names elsewhere in the client. This class needs to follow suit so it keeps compiling and draws labels with the same shared default font as the tile overlay code. Label style selection and the lookup's -1 results must behave as before.

Today each of the four label-drawing blocks starts with MinimapRenderer.textRenderer and MapIconLoader.font as the defaults. When labelStyle times 599615467 equals 1, they switch to RegionTools.textRenderer and WidgetSender.font, and a further branch checks for 2. The tile overlay code in TileOverlayData picks its default from MapIconLoader.smallFont through the same kind of selection. The fonts are moving: the shared default now lives in FontConfig.bitmapFont, and WidgetSender exposes its font as bitmapFont. I point all four blocks here at those, and TileOverlayData gets the same default, so minimap and overlay labels start from one font object instead of two loader fields. I leave the renderer choices and the style conditions as they are. Only the field references change, and I keep the odd 599615467 multiplier exactly as written rather than folding it into the comparison, because I can't tell what depends on it.

getMapIntValue currently fetches a ValueHolder from DataAccessor.getEntryByKey and indexes its values array. The entry type it should use is EntryNode, fetched through FixedDataAccessor.getEntryByKey with the same arguments (key, flag and the 1222668736 argument), and its int array is named keys. The array name reads oddly for what this method returns. Even so, the method's contract is what I must keep: a null holder returns -1, and an index below 0 or at or past the array length returns -1. The check stays index >= 0 && index < length on the same array that gets read, so the bounds and the read can't drift apart.

Other callers of the old font fields and of DataAccessor probably need the same treatment, and I'll search for them. A test should draw labels with labelStyle 0, 1 and 2 and check which renderer and font pair each one uses. For getMapIntValue it should check an unknown key, an index of -1, an index equal to the length, and a valid index returning the stored value.